Several names in the voice-change upload code describe something other than what they hold. In the upload repository, the request object for the temporary COS key is called as if it were an image request. The upload callback hands back an "img" even though it carries the uploaded audio's URL. The COS failure handler's two exception parameters are just "e" and "e1", so it is hard to tell which is the client error and which is the service error. Rename these so the code reads correctly, with no change in behaviour. That makes the upload and audit path easier to follow and to maintain.

Today getUploadTempKey builds an UploadReq named imgReq and sets its file name to "biansheng" plus the tail of the path from the last slash onward. It signs headers over that object's JSON and sends it through VoiceChangeService.getUploadTempKey. On success it calls uploadFile with the server-issued key. The UpLoadCallBack then receives onSuccess(String img), which either goes to auditAudio or is posted to uploadUrl. In uploadFile, the COS onFail receives a CosXmlClientException named e and a CosXmlServiceException named e1. It prefers the client message and falls back to the service HTTP message. Nothing here touches images, so "img" misleads any reader of the audio flow. "e" and "e1" hide the one distinction the branch depends on.

My plan is purely a naming pass. I rename imgReq to uploadReq everywhere it appears in the method, including the comment explaining that the headers are signed over that object's JSON. The comment has to keep matching the variable. I rename the callback parameter from img to url, both in the UpLoadCallBack interface and in the anonymous implementation. I rename the exception parameters to clientException and serviceException. I am not reworking the call flow, because the goal is readability, and a structural change would mix risk into what should be a zero-behaviour edit.

There are edge cases to keep exactly as they are. One is the null check that picks the client exception first. Another is the substring that keeps the leading slash and fails if the path has no "/". A third is the cancelTag call before each new request. I am only changing identifiers, so every branch and argument order stays the same. In particular, JSON.toJSONString is still called on the same object for both the logged headers and the sent headers, so the signature still matches the body.

Other places need the same treatment. The Retrofit interface's @Body parameter in VoiceChangeService should also become uploadReq for consistency. Parameter names don't affect Retrofit's serialization, so the request body stays the same. Any other implementers of UpLoadCallBack in the project are probably fine, because Java doesn't tie override parameter names to the interface. Still, I should grep for them and rename their parameters too so the naming is uniform. The same pass covers similar cleanups elsewhere. These include vague lambda and listener parameter names in LimitActivity and TextChangeActivity, the literal request codes in onActivityResult replaced by Tencent Constants, and inlined temporaries in TextChangeRepository and CommonChangeFragment. For the Constants swap, I need to confirm that REQUEST_LOGIN and REQUEST_APPBAR equal the previous literals 11101 and 10102.

A test here should confirm that nothing changed. One check is that the request body sent to /public/getUploadTempKey has the same fileName for a sample path like "/a/b/rec.pcm". Another is that a successful upload still routes the URL to auditAudio when isAudit is true and to uploadUrl otherwise. A third is that onFail reports the client message when a client exception is present and the service HTTP message when it is not.